The public static field in the launcher that holds the shared update manager is called `apiState`. The name says nothing about what it holds, which is a `com.elvazo.update.UpdateManager`, so readers have to look up the type to see what they are dealing with. The same vague name appears for update-manager variables in other classes. I want the field and the local variable that fills it renamed to say plainly that they hold the update manager. Behaviour should not change.

Today `LauncherConsensysApi` declares `public static com.elvazo.update.UpdateManager apiState`. In the setup method, after `reloadConfigOnBsl` is set, a local `UpdateManager apiState` is built from the app name, version, build, app type, the `AppConstants` directories, internal mode and the report-to-Google flag. It shadows the static field and is published through `this.apiState`. Its `listener` is then set to `sharedConfig`, `init(true)` is called, and `refreshSessionMap()` runs. A comment above the local points out the shadowing. The only problem is the name. "apiState" hides what the object is. `ExampleConsoleApp` already calls its equivalent field `updateManager`, so that name is the natural choice. I use it for both the static field and the local, and I update the comment so it names the new identifier.

I could take the chance to drop the local and assign straight to the static field, or stop reaching a static through `this`. I keep the existing structure so this stays a pure rename and behaviour is easy to check. Because the field is public static, every other reference to `LauncherConsensysApi.apiState` has to move with it. I still need to search for those, including any string-based or reflective access, which the compiler would not catch. In the same pass I rename the locals in `UpdateCheckClickListener` and `ConsensysStarter`, and rename `MainWindow.apiState` to `currentUpdateManager` so its readers, such as `DownloadButtonListener`, follow. A test should confirm that after setup the static field holds the newly built manager, its listener is `sharedConfig`, and `init(true)` was called before `refreshSessionMap()`.